The developer room entry on the "more" tab currently opens the full settings screen, so reaching developer options takes extra navigation. Tapping it should instead bring up the developer mode options directly on the current screen. That makes developer tools quicker to reach during testing.

Right now `onClickDeveloperRoom` in `MainMoreTabFragment2` calls `ActivityNavigator.callSettingActivity(requireActivity())`, which launches the general settings activity. The developer controls probably sit somewhere inside that screen, so the "developer room" label leads to a generic page rather than to the tools it names. The project already has a `DeveloperModeDialog` in the setting package. I plan to build it with `requireActivity()` and call `show()`, importing it alongside the other imports at the top of the fragment.

I prefer a dialog over adding a new route or extra arguments to `ActivityNavigator`, because it keeps the user on the more tab and needs no change to navigation code. I still need to check whether `DeveloperModeDialog` expects an activity or can take any context, and whether other callers rely on this button opening settings. A test should tap the developer room entry and assert that the dialog appears and the settings activity does not start.